In the avatar loading code, the field holding an avatar's URL is called `name` and is documented as a friend name. Parameters carrying these entries are called "listener". Readers have to learn from a single comment that `name` is really a URL. The names should say what the values are, so the download and caching path is clear to maintainers.

AvatarEntry pairs a string with a ThumbnailDrawable. The string is declared as `name`, and the class doc calls it a friend name. The worker loop in FriendsObserver hashes that string with md5Hex to build the cache key and passes it to download. Only the onAvatarLoaded doc admits that entry.name is the avatar URL. In AvatarLoader and DeliverBitmapRunnable, the AvatarEntry flows through as a parameter and field named `listener`, although it is a data holder and listens for nothing. I rename the field to `url` and the parameters to `entry`, which is what the base onAvatarLoaded already uses. I also fix the class doc and drop the now-redundant remark from onAvatarLoaded.

Behaviour must stay identical. The handler still posts DeliverBitmapRunnable, and deliverBitmap still calls super.onAvatarLoaded. Since `name` is a public final field, every reader of it across the project needs a search, because anything missed breaks the build. No new test is needed. Existing tests just have to compile and still show that the cache key is derived from the URL.